When SearchFilterInput is serialized in PostInputAdapter, optionalField5, optionalField10 and optionalField15 go through adapters whose names (AccessStatusContinuation, FetchProfilesContinuation, NestedInputAdapter) look unrelated to those fields. Each field should instead be written by the adapter that the other input adapters now share for that kind of field, so serialization is consistent.

Today toJson writes each present optional field by wrapping a per-field adapter in nullable().optional(), or obj().nullable().optional() for field 15. For optionalField5 and optionalField10 it uses AccessStatusContinuation and FetchProfilesContinuation. Those names read like continuation types rather than value adapters, so these fields are probably being encoded with the wrong adapter. The same cleanup is going into OptionalFieldsInputAdapter and LargeOptionalFieldsInputAdapter, which move to ScalarWrapperAdapter2, StringScalarAdapterB and UnsupportedAdapterSeven. I point PostInputAdapter at those same shared adapters rather than writing new per-field ones.

I keep the wrapper chain, the Optional.Present guards and the writer.name calls exactly as they are and change only the base adapter. Absent fields are still skipped, and null values are still handled by nullable(). The name UnsupportedAdapterSeven suggests it may not support writing at all, which would change what happens when optionalField15 is present, so I need to check its toJson behaviour. A test should cover each of the three fields when absent, present with null, and present with a value, and it should pin down the exact output or failure for optionalField15.